The test that checks an animal is handed to the link tool as CSV replaces the shared configuration with a two-entry map of its own. This probably leaves other settings missing for tests that run after it. It should use the normal download folder, leave the configuration untouched, and still start from a clean state.

Today handsTheAnimalToTheLinkToolAsCsv makes a temp directory and builds a HashMap holding only animal_download_folder and an empty animal_download_runafter_exec_file. It passes that map to ConfigurationAccess.setConfig. If setConfig replaces the whole configuration, which I should confirm, every later test in the same JVM sees a configuration missing all other keys. That could be what breaks something like the group hospital search. The test is also never restored afterwards. Rather than saving and restoring the config around the test, I read the default folder through ConfigurationAccess.getConfig("animal_download_folder"). That default is data/animal, which the program's folder brings into the working folder. Then nothing shared is mutated.

The cost is that the folder persists between runs. A stale animal.csv could make the assertion pass without a new download, so I delete it first with Files.deleteIfExists. That call does not fail if the file is absent. I no longer force the run-after executable to empty, so I still need to check that its default does not launch anything during tests. The HashMap import goes away. The test should still prove that animal.csv is written fresh into that folder.